The comment in createAllTables refers to the two execSQL paths by the unclear names i_2.b and E. A reader cannot tell which call each name means. The comment should name the real methods, so that anyone editing the table SQL knows both branches must change together.

In createAllTables, each CREATE TABLE statement is run through ((SQLiteDatabase) _db).execSQL when the handle is a SQLiteDatabase, and probably through the SupportSQLiteDatabase execSQL path otherwise. The comment above this code explains the pairing, but it calls the two calls i_2.b and E. Neither name matches anything in the code around it, so the warning to edit both branches as a pair is harder to follow than it should be. The fix is to write SQLiteDatabase.execSQL and SupportSQLiteDatabase.execSQL, which are what a reader actually sees in the branches.

This is a comment-only edit, so the SQL and the instanceof dispatch stay as they are, and schema version 2 is unaffected. The same clean-up is going on elsewhere: i_2, c_2, t_2 and f_2 aliases are being replaced by real type names such as LongRange and DiskCacheConfig. I should probably also check the other comments in this class for leftover short names. A test isn't really meaningful here. A normal build plus an existing Room open/create check is enough to confirm nothing changed.